The alarm list screen's code is hard to read because of vague names. The method that shows or hides the menu and swaps the FAB icon shares its name with the toggle section built for each alarm row. Local values are called yourInt, temp, table, view, sv, tl and c. Anyone reading the row-building, loading and sorting code has to work out what each one holds. I want every name in this screen to say what it holds or does, with no change in behaviour. The two click/permission callbacks that open the menu must keep working.

The fragment works, but its names get in the way. The public method that flips menuContainer between VISIBLE and INVISIBLE and swaps the FAB drawable is called toggleSection. Inside addAlarmRow, the inflated options view that gets appended to every row is also called toggleSection. Reading addAlarmRow, "toggleSection" means a view. Reading the callbacks, it means the menu. The method really toggles the menu, so I'm renaming it toggleMenu. That is the one rename with effects outside this class.

Two other classes call it. AlarmClickListener2 calls it when the overlay check passes or the API level is below 29. PermissionResultCallback calls it once Settings.canDrawOverlays succeeds. Both calls have to move to toggleMenu at the same time, or the build breaks. I'll also search the project for any other caller I haven't thought of, including anything that looks the method up by name.

The other renames stay inside this file. The SharedPreferences value read from "initial_boot_key" becomes initialBootState, because it is a seeding flag where -1 means the defaults were never written. In addAlarmRow and findInsertIndex, the first child of each TableRow is a LinearLayout holding the clock text and the day row. "table" suggests the TableLayout, so it becomes timeLayout. The 12-hour value picked by the when block for hours 13–24 becomes twelveHour. The one-pixel weighted divider becomes divider. Inside a Fragment, a local called view probably shadows the fragment's own view property, which makes the later parent check and removeView hard to follow. In clearAlarmRows, sv and tl become scrollView and tableLayout. The cursors in loadAlarms and in the enable/disable update path become cursor. The findInsertIndex parameter tl becomes tableLayout; since it lives in the companion object, no instance member can clash with it.

I'm choosing renames over restructuring on purpose. The when block could be replaced with arithmetic, and the unused count value in findInsertIndex and the unused cursor reads in loadAlarms could be removed. Any of those would change code paths inside try/catch blocks that silently swallow exceptions, and that would make this more than a naming pass. I'm keeping every expression, index and branch the same. The positional getInt/getString column indexes stay as they are, and so does the order in which the divider and toggle section are added after the time layout. findInsertIndex depends on child 0 staying the time layout.

Edge cases come from renaming by hand. In addAlarmRow, tableLayout is already used as the container the row is inflated into, so my new names must not capture it. The divider rename has to cover all five uses: layoutParams, the parent null check, the parent cast, removeView and addView. If one use is missed, it would resolve to the fragment's own view and compile without complaint. The cursor renames have to keep each close() call paired with the cursor it opened.

Tests should pin down behaviour that must not move. A call to toggleMenu should flip menuContainer's visibility and the FAB icon each time. The two callbacks should still reach it under their API-level and overlay conditions. The 12-hour formatting should still turn 1845 into "06:45" and print hours 0–12 unchanged. findInsertIndex should still place rows in the same order. loadAlarms should still hide the empty view only when at least one alarm is read.